When the main activity is started with an intent naming a category to open (the "open_category_name" extra), a fresh launch often ignores it and stays on the default tab. The intent is consumed in onResume before the category tabs exist, so the lookup finds nothing and the request is lost. The named category should open reliably, whether the activity is new or already running.

Today onResume reads pendingIntent, looks up the named category through CategoryManager, finds its index in categoryItems, moves the viewPager there if the index is non-negative, and then clears pendingIntent in every case. On a newly created activity the category list is applied only after the first draw, which comes after onResume. At that point categoryItems is still empty, indexOf returns -1, nothing moves, and the intent is dropped before it can ever take effect.

My plan is to move this logic into a method of its own, openPendingCategory. It should act only when pendingIntent is non-null and categoryItems is not empty, and it should keep the intent until both hold. onResume calls it exactly as before, so an already-running activity behaves the same. I then also call it from the deferred idle work (DeferredIdleHandler) once the tabs exist; that caller is in the other changes and still needs a look to confirm it runs after the categories are set. I prefer this to reordering onResume, because the category setup depends on the first draw.

Some edge cases stay as they are. An empty or missing extra, or a name not in the list, still clears the intent without moving the pager. A test should start the activity with open_category_name and assert the viewPager lands on that category once the tabs are in place.